The status pill on the health goal card shows its configured leading icon after the text instead of before it. The configuration calls this icon a leading icon, so it should come first. A test should keep it from sliding back.

OCHealthGoalCard builds its status pill with OCPill and takes the icon from configuration.pillLeadingIcon. It passes that icon as trailingIconRes, so the pill draws it after the title text. That contradicts the field's name. The fix is to pass the same resource as leadingIconRes. I could rename the configuration field to match what is drawn now, but callers chose "leading" on purpose, so the drawing should follow the name. Other places that build OCPill with trailing icons probably need a look too, to see whether they mix the two up the same way.

The test builds the card in the Progress state. It uses a configuration with pillLeadingIcon set to ic_info_small and the text "Running", then compares bounds on the unmerged nodes. As I understand OCPill, it tags only its leading icon with "Image". So I look for exactly one node with that tag and exactly one node whose text is "Running". The icon's left edge has to sit left of the text's left edge.